The nutrition macros fragment registers a local broadcast receiver for food log updates but never unregisters it. After the fragment is destroyed, the receiver stays registered and can leak the fragment or react to broadcasts. It should be unregistered when the fragment is torn down.

In the setup, after the presenter subscribes and the pie chart is set up, the fragment registers nutritionMacrosReceiver with LocalBroadcastManager for the "foodLogBroadcast" filter. It only does this when context is non-null. onDestroying is empty, and the comment admits no unregister call exists. LocalBroadcastManager is a singleton, so it keeps a reference to the receiver, and the receiver probably holds the fragment. The result is a leaked fragment and callbacks that land on a dead view. I'll update the comment so it matches.

The natural pairing is to unregister in onDestroying, since that is the teardown hook this base class already gives us. I'll guard it with context?.let, the same guard the registration uses. One thing still needs a look: if onDestroying runs after the fragment detaches, context may be null by then and the call would be skipped. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so the case where registration was skipped is fine. A test should check that after destroy, sending "foodLogBroadcast" no longer reaches the receiver.